The test code repeats the same wait-and-retry loop for opening a client socket to a server that may not be listening yet. In the IPC test it also gives up sooner than elsewhere. Tests should share one connect-with-retry routine with a single, generous limit, so a slow server start does not make them fail.

Right now the setup in UserProgramIpcManagerTest opens its client socket with an inline loop. It retries on ConnectException, sleeps 50 ms between attempts, and rethrows once i passes 50. ControlProxyTest has nearly the same loop against Settings.getServerPort(), but it allows up to 202 attempts. The two copies have drifted apart, so the IPC test is the more likely of the two to fail when the server thread is slow to bind.

I will move the loop into a static helper on UserProgramIpcManagerTest that takes a host and a port. It loops forever, returns the socket as soon as a connect succeeds, and rethrows after more than 200 failures. ControlProxyTest then calls this helper from its client thread. I am leaving the helper in this test class rather than making a separate utility because only these two tests need it. Only ConnectException triggers a retry, so other I/O errors still show up straight away. The existing tests already cover the behaviour: setup has to get a connected stream pair.